The chat room event handling refers to members under names the rest of the app no longer uses: the cached full-screen gift effects flag, the wallet state used to notify observers after a diamond update, and the gift list refresher. Other classes have been updated, so this class needs to match them. It should build again and behave as before: cache the setting, push wallet updates, and reload gifts on error 8300.

Right now the gift handler reads and writes `StartupFlags.fullScreenGiftEffects`. It falls back to `KEY_ROOM_FULL_SCREEN_GIFT_EFFECTS`, defaulting to true, and caches the result. The success callback for the diamond update saves the user info and then calls `walletState.update(...)`. The fail callback reacts to error 8300 through `GiftManager.Holder.getInstance().refresher.refresh()`. Those names no longer match their classes. `WalletCallback` already publishes the wallet through `userManager.walletLiveData.postValue(...)` after saving the profile. The invite and remove member callbacks use `postValue` too. So I will use the same LiveData here, and wallet observers get one channel instead of two.

I only retarget the references and keep the logic the same. The flag becomes `StartupFlags.primaryFlag`, and the cache still goes stale if the stored value changes later. The gift reload becomes `GiftManager.GiftManagerAccess.getInstance().giftList.loadGiftList()`, still only for code 8300. I still need to check that `primaryFlag` is the same nullable Boolean and is not used by anything else. I also need to check that `loadGiftList` does what the old refresh did. A test should pin down three things. The cached value is read once and defaults to true. The wallet is posted with the updated diamond count only after `saveUserInfo`. Only error 8300 triggers a gift list reload.